When the balance setting is on, a client's balance counts only sales discounts from the current database schema. Sites that run several schemas need discounts from other named schemas to count too. This must be set at launch as "-balanceSources schema1,schema2".

Right now AppBootstrap reads a few launch arguments through AppUtils.lookupOrDefault, such as -launchCommand and -forceDotAsDecimalPoint. Nothing in it records other schemas, so the balance code can only see the current one. I want one shared place that holds the list. A public static final Vector<String> next to the existing warnings vector fits, because warnings already follows the same app-wide pattern. I fill it at startup by splitting the -balanceSources value on commas, with an empty default. I trim every entry and drop blank ones, so an argument that is missing, a trailing comma or "a, b" all give a clean list.

A test should check that no argument gives an empty list, that "a,,b " gives exactly a and b, and that spaces are trimmed. The code that reads balances still has to use this list, probably by finding the client in each schema with a code like cod_sync_client. I still need to check that side. The parsing here only collects the names.